The test checking that a comms setting switched on the comms screen reaches the server is flaky. Showing the server's value makes the screen send an update of its own, and that update can collide with the tap's update. The test should wait for that first update before setting up the reply, and request recording should be ordered so this timing is reliable.

When the comms screen shows the server's value, the service row gets switched on, and the screen treats that as a change: it stores it and sends an updateSettings of its own. The test only waits for service.isChecked, then sets answers["updateSettings"] and taps. If that self-generated push has not been sent yet, it can pick up the freshly set reply meant for the tap, and that reply can be mistaken for the tap's result. So I make runUntil also wait until some recorded request contains "updateSettings". That push then goes out before the real reply exists and gets the method-not-found error, which cannot mark the tap's change as sent.

For that wait to be meaningful, the dispatcher should record the body only once it has looked up the answer, not before. Otherwise the test could see the request in requests, set the reply, and the still-running dispatch would match it. Moving requests += body after computing result closes that gap. The error response for an unmatched method stays the same.